The BLE write class for the Player Plus 2 device no longer builds. The shared helpers that turn an Int, a Pair<Int, Int> or an ArrayList<Int> into bytes are now called on the value itself instead of taking the value as an argument. The PAR, hazard icon, action button jump screen, strokes, putts and volume writes still use the old argument form. The app needs to compile again, and each of these writes must send exactly the same bytes to the device as before, so the device sees no change.

Today every affected write method in PlayerPlus2BleWrite has the same shape. It takes a nullable characteristic, uses ?.let so that nothing happens when the characteristic was never found, and hands a fresh BleReadWriteProvider the gatt, the characteristic and the result of convertToByteArray(value). writePar, writeStrokesData and writePuttsData pass an ArrayList<Int>. The four writeHazardIcon methods and writeActionButtonJumpScreen pass a Pair<Int, Int>; the last one builds it as Pair(1, jumpingScreenNumber). writeVolume passes a plain Int, unlike the other Int writers, which the comment says go straight to the provider's Int overload.

The problem is that convertToByteArray is now meant to be called on the value (value.convertToByteArray()) instead of taking it as an argument, so these calls no longer resolve. This probably belongs to a wider cleanup: in the same sweep the `when` in bleWriteFirstTimeAction gets an empty else branch, the selected flag on the list and friend models is used as isSelected, and averageClubList in HistoryDistancesFragment stops allowing null inner lists. Each of those is a small compile fix at a call site, and this file is the same kind of fix.

I mean to rewrite each call as value.convertToByteArray() and change nothing else in these methods. I could put a private wrapper in this class with the old argument form, and that would touch fewer lines. But it leaves two ways to do the same thing and hides the shared helper behind a local name. The call style is short enough that calling it inline is clearer. I also don't want to move writeVolume onto the provider's Int overload like the other Int writers. That might change the bytes it sends, and I want the output to stay the same.

Overload resolution is where this could go wrong. Each call now picks its version from the receiver's static type, so arrayList must find the list version, pair and actionModeAndJumpScreen the Pair<Int, Int> version, and mVolumeData the Int version. Pair(1, jumpingScreenNumber) is inferred as Pair<Int, Int>, so it should land on the same helper the hazard icons use. If the list version is declared on List<Int>, not ArrayList<Int>, the ArrayList arguments still match. I still need to check the helper declarations to be sure each type has exactly one candidate and that the byte layout (order, width, any length prefix) is the same as the argument version's.

Nothing else in this file should change. The null-characteristic case still does nothing because ?.let stays. The other write methods that already pass Ints straight to the provider don't need touching. The doc comments above writePar, the hazard icons and writeVolume still describe the payloads correctly, since the encoding is unchanged. Any other caller of the old argument form elsewhere in the project will need the same edit. A project-wide search for convertToByteArray( used with an argument should find them.

A test should pin down the bytes, not the call style. For a fixed ArrayList<Int>, a fixed Pair<Int, Int> and a fixed Int, it should assert the exact ByteArray each conversion produces. It should also check that writeActionButtonJumpScreen sends the encoding of the pair with 1 first and the screen number second. With a mocked provider or gatt, it should confirm that writePar, the four hazard icon writes, the strokes, putts and volume writes each send that payload to their own characteristic, and that nothing is written when the characteristic is null.